The team options (inviting nearby players automatically, joining teams automatically, refusing join requests) and whether the team list is open have nowhere to keep their state. The filter screen (71) also lacks its text rows. The screens that toggle these options or draw that screen need both to work.

GameText already holds the team messages: autoInviteMessages, refuseGroupMessages, and entries 130 and 131 of messages. It holds no flag saying which of those states is currently on. The screen code probably reads and writes such flags, so I want them to sit beside the messages they select. I'll add plain static booleans that start false, one per option, plus teamListOpen. I'm not making them volatile like the flags further down. These are probably touched only from the UI path, but I still need to confirm that. teamListOpen has to be cleared wherever the rest of the team data is reset, so I need to look at that reset path.

For screen 71 I'll add three row arrays: the default rows, and the rows for the material (2835) and pet (2832) purchase filters. The last default row doubles as the footer, so that array must never be empty. Placeholder text is acceptable for now. A test should pin that every flag starts false and that clearing team data resets teamListOpen. It should also check that each filter array is non-empty and that the footer is the last default row.